When an item's backing model is replaced after binding, picking a section in the double-option selector still writes the choice into the old model. The same happens with the program list's search text and program taps. Each user change should reach the model the item currently holds.

Right now the selector-to-model binding is subscribed with the method reference model.get().getSelection()::set. Java evaluates the receiver of a bound method reference once, when the reference is created. So the DoubleOptionModel and its selection property are fixed at subscription time. The opposite direction goes through observeNonNullFlat, which probably follows model changes. That leaves the pair out of step: the new model drives the selector, but the user's choice goes back into the stale model. The fix is a lambda that calls model.get() on every emission, so each write resolves the current model.

The same capture exists in the programs item. model.get()::setSearchFilter has the same problem. The local model grabbed in onBindViewHolder also ends up inside the click listener, so a tap goes to whichever model existed at bind time. Both should resolve McpProgramsItem.this.model.get() when the event fires. One edge case to check: with a lambda, model.get() is dereferenced when an event arrives instead of at subscribe time. Whether it can be null then still needs a look.

A test should bind the item, swap in a new model, then change the selector (and the search text, and tap a program). It should assert that the new model receives each value and the old one does not.